In the home studio list, a studio with no image shows a stale picture. As the list scrolls and rows are recycled, that row keeps showing the image of whichever studio last used it. This misleads users about which studio is which. Rows without an image should show no picture.

In convert, HomeStudioAdapter only calls ImageLoader.loadImage on rv_img when item.getImage() is non-null. Otherwise nothing touches the ImageView. The existing comment admits this: the recycled view keeps its previous picture. Because BaseQuickAdapter reuses view holders, any bound state that is not reset on every bind leaks from one item to another. So a studio with no image object inherits another studio's photo.

The fix is to add an else branch that calls setImageDrawable(null) on rv_img. I'll also update the comment to say the picture is cleared. I'm not sending the null case through ImageLoader with an empty path, because I'd then have to check how the loader treats a blank path, and it might not clear the view. Clearing directly is explicit. One case still needs a look: a non-null image whose path is empty. It still goes through the loader, and I probably need to check whether that clears the view as well. A test should bind an item with an image, then rebind the same holder with an item whose image is null, and check that the drawable is null.